Infoseek result paging stops after the first page. ExtractURLsFromPage always reports the current page as the last one, even when a next-page link is found and the page added results. Later pages are never fetched, so searches return far fewer URLs than Infoseek offers.

Right now ExtractURLsFromPage collects URLs into aResult and stores GetNext's result in mNextPageURL. Then it calls IsLastPage with a hard-coded false for aNewResults. The existing comment admits this makes it report the last page every time, whatever GetNext found. So the next-page link is computed and then ignored. The fix is to pass the real answer: did this page add anything? I'll record aResult.size() before GetURLsFromPage and compare it with the size afterwards. I'm not passing a constant true, because an empty page with a stray next link could then page forever. The size check keeps a guard against empty pages.

One edge case: if aResult arrives already holding results from earlier pages, the delta still measures only this page, which is what I want. How IsLastPage combines its arguments still needs a look, and I'll update the comment. A test should show that a page with results and a next link is not last, and that a page adding nothing is last.